The crash reporting classes and the error API service are being restructured elsewhere, and the crash service locator still builds its crash handler from the old crash reporter and error API service. The wiring should follow the new structure so the handler still builds, applies the crash filter, and keeps its own error API instance separate from the core error reporter.

Right now `CrashServices` builds a `CrashHandler` around a `CrashReporter` that takes `crashFilters = listOf(CrashFilter())` and a dedicated `ErrorApiService` built from `UtilityServices.tokenService` and `PersistentTransportServices.persistentTransport`. The error API type is becoming `ErrorApiDependencies`, and the crash side now expects a `CrashDetectorServiceImpl` that takes a `CrashFilterConfig` holding the filter list and those dependencies. `CrashReporter` is probably gone or no longer the expected argument, so this locator has to move to the new types or it will stop compiling.

I'm keeping the same inputs: one `CrashFilter`, the same token service and persistent transport. The crash handler still builds its own error API object, as the existing comment says, instead of sharing the one `CoreServices` passes to `ErrorReporterImpl`. That way crash reporting does not depend on the core reporter. `CoreServices` needs the same type rename. `CrashHandler`'s constructor probably needs a check that it accepts the new detector type. A test should confirm that the handler builds, that the filter is applied to reported crashes, and that the crash path's error API instance is distinct from the core reporter's.